The installment calculator gets the first-period payment wrong when the fee is charged once, up front. It adds only one period's worth of fee to the first installment, when it should add the fee for every period. For 6000 over 12 periods at 0.69, the first period should be 500 + 12 × 41.40 = 996.80, and each later period 500.00. Users who compare plans see a misleadingly small upfront cost.

In CalculatorFQActivity, the branch for any type other than the per-period one sets next to money / tempFQ. It then sets first to next plus money * tempFL / 100, which is just a single period's fee. The comment there even states the wrong figure: 1072 for 12000 over 12 at 0.6. A once-off fee means the whole fee over all periods is collected at the start, so the fee term has to be multiplied by tempFQ. That gives 1000 + 12 × 72 = 1864 for the comment's example. I could rework next or restructure the branch, but the later periods are already right at the bare principal share. The smallest correct fix is to scale only the fee term and correct the comment to match.

The test should pin down both modes on the same input. The default type should give 541.40 for the first and the later periods, since the per-period fee is 41.40 on 500. After switching the type, the result should be 996.80 and 500.00. Switching means clicking stagtype_rl and picking item 1 from the latest dialog's mListView, which I reach with ReflectionHelpers, since the dialog exposes no handier hook. The exact output format of count for this activity probably needs checking.